Screens across the app start new-task activities through several different helpers, each imported from its own package. This file calls `ActivityStarter.startNewTaskActivity`. We want every caller, this one included, to use the single shared `app.ui` starter, so that launching a feature screen behaves the same everywhere.

`JumpFunctionAction` is a function object. When invoked, it opens `activityClass` in a new task through `navigation.ActivityStarter`. It then walks `ExitHomeUtils.exitData.value` and sets `isShow` to true on entries whose `functionType` matches. The project is folding its scattered launch helpers into one `app.ui` home. Other callers are moving to the top-level `app.ui.startNewTaskActivity`: the settings screen, the app-lock guide, and the feature-guide code. If this class stays on `ActivityStarter`, it keeps that old entry point alive for no reason.

The change is small. I swap the import and call the top-level function directly with the same class argument. Nothing else in `invoke` is touched: the exit-data loop and whatever follows it stay as they are. One thing still needs a look: that the `app.ui` function takes a bare `Class` and sets the same new-task flag the old helper did, so the launch behaviour does not drift. Once no callers remain, `ActivityStarter` can probably be deleted. A test should check that invoking the action starts the given activity with a new-task flag and marks only the matching exit entries as shown.